The download database DAO, and the other DAOs and sessions next to it, are built against base types imported from a package called `unnamed`. That package is not the real greenDAO library. The download DAO should extend greenDAO's actual DAO base class and take greenDAO's config type, so that it compiles and works with the library.

Right now DownloadBeanDao imports Database, DatabaseStatement, Entity, EntityInfo and Property from a package named `unnamed`, and its constructor takes an EntityInfo plus the DownloadSession. The session builds this DAO from its config map, so the constructor's parameter type has to match what DownloadSession passes. DownloadSession is also moving to AbstractDaoSession and DaoConfig, and it uses initIdentityScope with IdentityScopeType. I'll do the straightforward remap. Database and DatabaseStatement come from org.greenrobot.greendao.database. Property comes from org.greenrobot.greendao. Entity becomes AbstractDao and EntityInfo becomes internal.DaoConfig. The body keeps working through the same calls, such as assignKeyAfterInsert.

A wrapper or adapter layer would just keep the fake types alive, so I'm not adding one. The same swap has to land in SignRecordDao, PairDao, AgreementDaoSession and GreenDaoMigrationHelper. For PairDao that includes DbStatement becoming DatabaseStatement and ColumnProperty becoming Property. The override signatures in DownloadBeanDao probably still need a check against AbstractDao's abstract methods. A test should open the download session, insert a DownloadBean, and read back the key that gets assigned after insert.